The card-game state in GameCanvas and its helpers carries names that say the wrong thing. Fields called bossDefeated, enemyCount, cellCounter, flipFlag, paused2, autoMoveDone and endFlag hold solitaire state such as the waste pile size, the hint highlight and win or loss. A helper named hasCard actually reports whether a card is face up. The card-game tests read like nonsense and invite mistakes. I want the shared state and helpers to carry names that match their roles, and the tests to read in those terms, with no change in game behaviour.

The card-game tests drive the game through GameCanvas statics and the GameScreens helpers, and almost every name they touch describes something else. The idle loop keeps stepping while activeScreen is not 200 or bossDefeated is set. The deal check uses hasCard to assert that buried tableau cards are hidden and the top card is showing. The Klondike test reads cellCounter after a stock draw and flipFlag after pressing STAR. Golf-style tests poke enemyCount as though it were the card on the base pile. assertEnded accepts autoMoveDone or endFlag. A reader has to already know what each field really holds to follow any of it.

The cause is simply naming. Take hasCard. The deal test asserts it is false for boardCells[6][5] in a column that holds 11 cards, so it cannot be a "cell is occupied" test. It reads the face bit. Meanwhile SolitaireScreen calls a function named isFaceUp where it only needs to know that a cell holds a card before starting a drag. The two names are effectively swapped. So I am renaming rather than changing logic: hasCard becomes isFaceUp, and the old isFaceUp becomes isCard. The fields go the same way: paused2 to tutorialActive, bossDefeated to moveScriptActive, cellCounter to wasteCount, flipFlag to hintShown, enemyCount to baseCard, autoMoveDone to gameWon and endFlag to gameLost. Related GameCanvas fields get the same treatment: bestScore2 to coinsBeforeGame, currentLevel2 to currentGame, difficulty to deckSize, and isTapped to isTimerDone, which only checks that the timer has run out.

I considered keeping the old names and adding comments, or adding aliases. Comments don't help at the call sites, and these are mutable statics, so two names for one field would drift apart. A straight rename keeps one source of truth. The compiler will flag every place I miss.

The swapped pair is the trap. If I rename hasCard to isFaceUp before moving the existing isFaceUp out of the way, the two collide or calls silently bind to the wrong function. I need to rename the existing isFaceUp to isCard first, across every caller including the drag check in SolitaireScreen, and only then rename hasCard. After that, every call must still test the same bit it tested before. For the fields, the test that matters is the idle loop's exit condition. It must still read the same flag the move script sets, or tests will time out at 300 iterations or stop early. The GameCanvas declarations, every screen class that reads these fields, and this test class all have to move together. Other screens besides SolitaireScreen and SolitaireScreen2 probably use them too and still need a look.

In the test class the edits are mechanical. start resets tutorialActive instead of paused2. nearlyWon zeroes wasteCount. The golf tests assign and read baseCard. assertEnded checks gameWon or gameLost alongside mode 8 and dialog 13. Every hasCard assertion becomes isFaceUp with the same expected value.

The tests should keep pinning down what they already check, now in honest terms. After a Klondike deal, each column c holds c + 1 cards with only the top one face up, and 24 cards stay in the stock. One draw moves a card to the waste, so wasteCount is 1 and handCount is 23, and undo restores 24. STAR shows the hint. In golf, playing a card replaces baseCard. In spider, the final move ends the game and leaves boardCells[1][0] face up. If all of that passes unchanged, the rename preserved behaviour.